PDF object type checks across the codebase compare against bare integers such as 6 for dictionary, 7 for array and 5 for name. These checks lean on comments to explain them and are easy to get wrong. Each comparison should read by type name instead, with no change in behaviour.

In VAdditionalAction, the code that fills the additional-action table returns early unless dictRef.type(requester) is 6. The 6 only means "dictionary" because of a nearby comment and a shared convention. The same convention is repeated elsewhere. PDFDict.type hard-codes 6, the debug panels switch on 0 through 7, and FileSpec and AcroViewContext test against 4, 5 and 6. I want these literals to read as names. The PDFObjStore class already in the pdfobjstore package is the natural holder for them, so I'll refer to PDFObjStore.Dict and its sibling constants rather than add a per-class constant or an enum. An enum would change the int-returning type() signature and break the switch statements.

For this file, I need the PDFObjStore import and the Dict comparison. The values have to stay exactly the current integers, and they must be compile-time constants so the switch cases still compile. A test should confirm that a dictionary still passes this guard, that a non-dictionary still returns early, and that PDFDict.type still equals PDFObjStore.Dict.